Several identifiers across the codebase are misspelled. Examples are the deadline parameter of assignProblem, the river address parameter, a video-file check and a stage-task endpoint constant. The misspellings make the code harder to read and search, and they force explanatory comments about mismatched keys. The goal is to correct the spellings without changing any request that is sent.

In ProblemTask.assignProblem the deadline parameter is spelled deadineDt, but it is put into the params map under the key "deadlineDt". A comment exists only to explain that mismatch. I will rename the parameter to deadlineDt and drop the comment, because once the names agree it has nothing left to explain. The map key "deadlineDt" must stay exactly as it is, since the server reads that field. The other keys and the dealDeptId condition (it is sent only when dealDepartId > 0) stay as they are too. Parameter names in Java are not part of the call signature, so callers compile unchanged.

I am renaming the matching local in PaiQianActivity for consistency. I am doing the same for riverAdderss in XunHeTask and its caller, isVideoFIle in FileUtils with its uses, and the GET_STATGE_TASK constant. The public method isVideoFIle has callers, so every use needs a search before the rename. A test should check that the posted params still contain "deadlineDt" with the value that was passed in.